The view binding classes, such as AccountCloseActivityBinding and its siblings for other screens, mark their nullability with two annotations imported from the package m, named N_2 and P_2. Those names say nothing, so readers cannot tell which one means "never null" and which means "may be null". Tools that understand the standard AndroidX nullability annotations, like lint, IDE inspections and Kotlin callers, probably ignore them too. The bindings should state the same nullability contract with the standard annotations, so it reads clearly and is checked where they are used. Behaviour must not change.

Today every field, constructor parameter and return value in AccountCloseActivityBinding carries @N_2, which matches the class comment saying every field is non-null once bind returns. The one exception is the parent argument of the three-argument inflate, which carries @P_2. That is the only place a caller may pass null, and the single-argument inflate does exactly that. So N_2 plays the role of a non-null marker and P_2 of a nullable one. The names just don't say so.

Cryptic names make the contract easy to misread. If the annotations are not the ones the toolchain recognizes, the contract also goes unchecked. Kotlin code calling inflate or reading binding fields probably sees platform types instead of definite ones. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2, then swap each use one for one. N_2 becomes NonNull and P_2 becomes Nullable, with no other edits.

I could also delete the m package annotations, or try to make tools recognize them. Deleting them is a separate step. Other code may still import them, and that needs a look before removal. Configuring tools to accept unclear custom names keeps the readability problem. Using the AndroidX annotations that view binding classes conventionally carry is the least surprising choice. The dependency is probably already on the classpath, because these classes import other androidx types such as ConstraintLayout and ViewBinding, but I should confirm that the annotation artifact itself resolves.

The mapping needs care at parent in inflate(LayoutInflater, ViewGroup, boolean). It must become Nullable, not NonNull. The comment above it says a null parent with attachToParent true makes addView throw NullPointerException. Marking it NonNull would contradict the no-parent overload, which passes null. Nullable keeps that documented behaviour honest. A caller who passes null together with true still fails at parent.addView, and the annotation does not change that. Everything else, including the rootView-returning C() and getRoot(), stays NonNull. The bind body and its id lookup are untouched.

The same substitution applies to the sibling bindings: FiltrateCriteriaFragmentBinding, GroupDetailActivityBinding, CommMaterialSelectActivityBinding, and others in the project. Each must end up importing the AndroidX pair with no remaining reference to m.N_2 or m.P_2. A project-wide search for those two names should come back empty in the binding classes afterwards. Any leftover either breaks compilation, if the import is gone, or leaves an inconsistent contract.

Since runtime behaviour is unchanged, tests should cover the contract. Existing inflate and bind tests should still pass. A check that scans each binding's compiled class files should find androidx.annotation.NonNull on all of them, and Nullable only on the parent parameter of the three-argument inflate. A Kotlin call site compiled against the bindings would also confirm that fields come through as non-null types and that inflate(inflater, null, false) still compiles.